The footer-tap test in MainShellJobTest makes only ten taps and then waits 500 ms, so the server switch may never fire. Worse, any restart would kill the test process. The test should reliably check the dev-server switch, from the user's tap sequence, and stay alive.

Today the test opens the drawer, clicks tvNavFooter ten times, waits 500 ms through host.waitFor, and then reads the "server" preferences. It expects dev_server to be true and server_url to differ from host.server.baseUrl(). ClickCountListener is built with 10, but it counts ten taps and acts on the next one. So ten clicks probably never trigger the switch, and eleven are needed. The wait is also a problem. The switch posts RestartAppRunnable 400 ms later, and that runnable calls System.exit, so waiting 500 ms risks ending the test process.

I'll rename the test so it no longer claims ten taps, and click eleven times with a comment on the counting. I'll drop the wait entirely and read the preferences straight away. This only works if the preferences are written synchronously in the click handler, before the restart is posted, and that still needs checking. The assertions stay as they are. The test should pin down that the switch is stored once the tap threshold is crossed, without ever running the restart.